The presenter for the pro painting screen has the generic name DrawingPresenter, so it is easy to confuse with other drawing presenters and hard to tell which screen it serves. We want a name that marks it as the pro painting presenter. Every callback, consumer and function that casts to it or holds it should follow, so the code still builds and behaves the same.

DialogCallback is one class that serves several dialog listeners, and it depends on a cast of its target. onResult and onError cast target to DrawingPresenter and then call getActivity() and getHistoryModel(). The class comment spells out the contract: the presenter for onResult and onError, OnboardingAgreementFragment for onConfirm, the type-specific class for onCancel, and a ClassCastException for any other target. Because the presenter is being renamed, these casts and the comment have to use the new name, or the cast names a type that no longer exists. The contract, the error-6 dispatch and the codes 23 and 24 passed along with the result code stay as they are.

The rename has to be done everywhere, not by leaving an alias. The same cast or field appears in DrawingValueFunction, ReferenceEyedropperConsumer, BitmapApplyConsumer, ToolbarUpdater, CanvasInitializer, CanvasLoader, AddLayerConsumer, ColorEyedropperUpdater, PaintingControlListener (including its import) and NewCanvasHandler$1. Other references probably exist and still need a search. The behaviour should not change, so a test only needs to show that onResult and onError still work with the renamed presenter as target and that any other target still throws ClassCastException.